The forecast model's field for the "day: summary." text is getting a more general name. The weather update task still reads and writes the old name, so it stops building. It needs to use the new field name. The subtitle and spoken text must stay exactly as they are.

In the branch that finds weather data, this task builds weatherText as the forecast day, a colon, and the weather summary lowercased with the supported locale. GeneralUtils.appendPeriod closes the summary with a period, and a trailing space follows. The same string goes into forecast.forecastDayText. subtitleText then joins currentText, a space and that field, and weatherText gets the current voice text in front. The forecast class probably now names this field forecastDetails, so both places here must use the new name.

I prefer a straight rename to keeping the old field as an alias. An alias would leave two fields that have to be kept in sync. Nothing else here changes: the chained assignment, the trailing space, the title from getIcon and the no-data log branch. Other readers of the old field still need a look. A test should check that the renamed field holds the "day: summary. " string and that subtitleText is unchanged.